The TV guided step for the personal-page buttons does not handle the new account-deletion button, so the exhaustive title mapping probably no longer compiles. Without it the TV app and its page tests cannot build. Opening that button's step should show a title, as the other buttons' steps do.

Today the guided step picks its title with an exhaustive `when` over `MyArteButton`. The favourites and last-viewed buttons, including their delete and edit variants, and logout take their titles from TV string resources. `MANAGE_SUBSCRIPTIONS` falls back to `button.name`. The enum probably now has a `DELETE_ACCOUNT` entry added alongside this work. Because the `when` is used as an expression, it stops being exhaustive, and the TV sources break. That is probably also why the TV page tests had to load pages reflectively and skip when the classes were missing.

I could add a dedicated string resource for the delete-account title. No such TV string exists yet, though. `MANAGE_SUBSCRIPTIONS` already shows that the fallback for phone-only actions is the enum name. So I group `DELETE_ACCOUNT` with it and leave the other branches as they are. One edge case: the title will be the raw enum name until a proper string is added. With the TV classes compiling again, the page tests can build `MyArteFragmentTv` and `MyVideosFragmentTv` directly rather than skipping. A test should check that the step opens for the new button with a title.